In OnlineSemClient, readStream declares its InputStreamReader as null and assigns it on the next line. buildParams stores the formatted query string in a local variable only to return it. Both add noise to a small class. Tidy them up without changing behaviour.

In readStream the reader is declared null and then assigned on the following line. Nothing sits between the two lines that could throw or branch, so the null start does nothing. I can declare and construct the reader in one statement. In buildParams, String.format builds the query string into uriSuffix, which is returned straight away and used nowhere else. Returning the format call directly reads more plainly. The format string, argument order, Locale.US and the encode calls stay exactly as they are.

This is purely cosmetic, so I am not going further. I am not adding try-with-resources or closing the reader, because that could change who owns the stream, and the caller probably closes it. Whether the reader gets closed is worth a separate look. No other files need changes. A test would only confirm that buildParams still produces an identical query string for fixed inputs, with null values still coming out as "null", and that readStream still reads multi-chunk input correctly.